On devices set to a locale that uses a comma as the decimal separator, the framerate computed in the background rendering service comes out as something like "3,33" instead of "3.33". The value must always use a period so the rendering step that consumes it works in every locale.

The service divides the frame count by 30.0 to get a framerate and formats it with a DecimalFormat using the pattern "##.##", which keeps at most two decimals. That constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma. The formatted string is logged and is probably passed on to whatever builds the video. A comma there likely breaks parsing or yields the wrong rate. That means only some locales fail.

The fix is to keep the pattern and pass an explicit symbol set: DecimalFormatSymbols.getInstance(Locale.US). I prefer this over replacing the separator in the output string, since it also fixes grouping and digit shapes. I also prefer it over changing the app's default locale, which would affect unrelated UI. The imports for DecimalFormatSymbols and Locale come along with it. A test should set the default locale to one that uses a comma, format 100/30, and expect "3.33". Whole values should still print without a trailing separator.